PhotobookSection refers to function and unit types through short, unclear names: callbacks are cast to uz4<zme> and wz4<Any?, zme>, and the remeasure trigger state is seeded with zme.a and typed qe8<zme>. A reader cannot tell these are ordinary no-argument and one-argument Kotlin callbacks returning Unit. I want this file to use the standard Kotlin function and Unit types, matching the many neighbouring classes being moved the same way. The aim is readable, consistent code without any change in composition behaviour.

Right now PhotobookSection gets its click handler and its helpers-changed callback back from the composer's remembered slots and casts them to uz4<zme>. It casts the remembered semantics lambda to wz4<Any?, zme> before passing it to gvb.a. It seeds the remeasure trigger with androidx.compose.runtime.i.e(zme.a, ur8.a) and casts the result to qe8<zme>. The surrounding classes are moving to kotlin.jvm.functions.Function0/1/2/3 and Unit.INSTANCE. For example, ScreenContent3 now returns Unit.INSTANCE where it returned zme.a, and Supplier2 becomes Function0. So zme is very likely Unit, and uz4 and wz4 are probably the zero- and one-argument function types. Leaving this file alone would make it the odd one out.

I will swap the types in place: Function0<Unit> for both callbacks, Function1<Any?, Unit> for the semantics lambda, and Unit as both the trigger's initial value and its qe8 type argument. I am keeping the remember/check-empty pattern, the m.v(measurer) invalidation and the calls to ru6.a, e72.b and ao9 exactly as they are. This is a type rename, not a rewrite. Each cast stays unchecked, so the existing @Suppress annotations still apply. I also won't touch qe8, ur8 or gvb, since I can't confirm what they are.

Before I do this, I need to check that the remembered lambdas really implement kotlin's Function0/Function1, or the casts will fail at runtime. I also need to check that ao9 and gvb.a accept the standard types. A useful test would compose PhotobookSection, tap the photobook entry, and confirm the click callback fires and the layout still remeasures.